The tourism app needs to show pictures that are fetched from URLs. Today there is no shared, app-wide way to load them with caching. Screens need one loader they can all reach through the application, so images are cached and the loader is set up once.

TourismApplication currently holds only the singleton instance, the signed-in Client (kept in SharedPreferences as JSON) and the isAppFront flag. Nothing in it offers image loading, so any screen that shows remote pictures would have to set up its own loader. I am adding a base ImageUtility wrapper around Universal-Image-Loader's ImageLoader. It initialises the loader with the default configuration, using the application context, and only when isInited() is false. I expose it from the application through a lazily created getter.

I keep the helper in the application rather than creating it in each activity. This way the memory and disc caches are shared, and init runs only once even if more than one wrapper is ever built. The getter creates the helper on first use and does no work in onCreate. It is not synchronized, so I assume callers are on the main thread. The screens that use it still need updating. A test should check that repeated getImageUtility() calls return the same instance and that the underlying ImageLoader reports being initialised.